Validation code in the business-logic classes passes severity levels to firePostValidationResult and fireValidationResult as bare numbers: 100 for "ok" and 120 for "error". Nothing at the call sites says what these numbers mean, and they are repeated in many classes. That makes the code hard to read and easy to get wrong. Every call site should state the severity by name, with one shared definition, and validation behaviour must stay exactly as it is.

In the period-overlap check of ZamekBLImpl, the code calls firePostValidationResult for "platiOdData" and "platiDoData". It passes 120 with the "obdobiSePrekryvaji" message when existAnotherObdobiBetween finds an overlap, and 100 when all is well. In the WSDaoException branch it passes 120 for propName with the "obdobiUnikatnostNeoverena" message. The same literals appear in SazbaDphBLImpl, UcetniObdobiBLImpl, RokCiselnikBLImpl and probably other BL classes. So I put named constants in cz.talretro.service.WSValidationConstants, OK_SEVERITY and ERROR_SEVERITY, and replace the literals everywhere. A private constant in each class would only copy the magic values again. An enum would change the signature of the fire methods and every listener that reads the number, which is more than this cleanup needs.

The constants must keep the values 100 and 120 exactly. Listeners and the UI probably compare against those raw numbers, so any drift silently changes how fields are marked. Each file also needs the import. Helpers such as fireOkPostValidationResult should be left alone. I should still check whether it hardcodes 100 internally. A test should pin the constants to 100 and 120. It should also show that an overlapping period in ZamekBLImpl still reports error severity on both date properties and still throws WSValidationException, and that a valid period reports ok severity on both.